The order-status edit screen looks up the request language code under a different constant name than the other enterprise screens. This spread of names invites drift between screens. The edit screen should read the same shared language-code table as login and order details.

Right now the edit activity builds two requests: the initial details load through initCallback and the order update through submitCallback. Both put the upper-cased language code into slot 2, taken from AppConstants.LOCALE_CODES at HideAdRunnable.getLanguageIndex(). The login and details screens are moving to AppConstants.LANGUAGE_CODES, and the order-status list is too. So this file probably stops resolving unless it follows. I'm changing only the table name. The index source, the upper-casing, and the slot layout (account name in 0, market in 1) stay as they are, so what the server receives should not change.

I still need to check that the LOCALE_CODES entries match LANGUAGE_CODES in order and content, or the wrong code would go out. I also need to check that getLanguageIndex never returns an unset value here. Login saves index 0 when the stored value is -1. A test should check that both the load request and the submit request carry the same upper-cased code in slot 2 for each valid language index.